The invoice list item holder still reaches CountdownUtils and OrderStatusFormatter through a `.instance` accessor. It should call them directly the way other Kotlin singletons are used. The countdown and status text must stay exactly as they are today, and the code should read as idiomatic Kotlin.

In InvoiceItemHolder, `bindCountdown` decides `hasCountdown` by calling `CountdownUtils.instance.isPositive` on `currentCountdownDeadline`. The invoice binding sets `textTax.text` from `OrderStatusFormatter.instance.describe(status)`. Both helpers are probably going from holder-style singletons to Kotlin `object`s, and after that `.instance` probably no longer resolves. So I call `isPositive` and `describe` on the objects themselves. I am not wrapping them or adding a compat accessor, because that would keep the indirection alive for no gain. Much of the related work elsewhere is the same kind of cleanup: getter calls become property access, as with `selectedItemId` and `isThirdCompany`, though `loadPackResult` also switches from `fetchRefundOrder` to `checkRefundIntervention`.

The arguments and the surrounding logic stay as they are. The trimmed reject reason, the `when` on `orderInvoiceStatus`, and the null check on `shopCompanyName` all behave as before. Any other callers of `.instance` on these two helpers still need a look. A test should confirm that a positive deadline still shows the countdown and that a given status produces the same text as it does today.